When a call rewritten by BaseUrlInterceptor fails on the network, for example with a timeout, the request is sent a second time, unchanged, to the old placeholder host. The failure should reach the caller instead, so one failed call stays one failed network attempt rather than a silent retry to an unintended address.

Right now BaseUrlInterceptor wraps the rewrite and its proceed call in a try block whose catch takes any Exception and calls chain.proceed with the original request. That catch was meant for a rewritten address that does not parse. It also swallows IOExceptions thrown by chain.proceed on the rewritten request. So a timeout against the real API host quietly turns into a second request to the placeholder host. I narrow the catch to IllegalArgumentException, which is probably what the URL building throws for an invalid address. That keeps the fallback for bad addresses and lets IOException propagate. Rethrowing IOException inside a broad catch would work too, but then unchecked failures from further down the chain would still be retried. The narrow catch states the intent directly.

In the test I add a second client. An inner interceptor records every URL it sees and throws an IOException. Sending the placeholder login URL must throw IOException, and the record must hold exactly one entry, the rewritten URL under URLConstant.API_HANDHELD_CITY. That shows the request went out once and was not resent to the old host.